When several push notifications that open the same screen are showing at once, tapping an older one opens the newest item instead of its own. Two reservation pushes both land on the latest reservation, and an older gate-call notification opens with the newest caller's data. Each notification should open the item it was posted for, however many arrive before the user taps. Separately, the gate-call notification stays in the tray after the call has been answered on the confirm-entry screen. It should go away once the call is answered.

Today every branch of onMessageReceived builds its PendingIntent with request code 0. PendingIntents are matched on the intent without its extras, so all notifications that target the same activity share one PendingIntent. That covers I and E on NotificationActivity, RA, RN and RR on ReservationDetailActivity, and the gate call's intent. Most branches pass FLAG_UPDATE_CURRENT, so each new push overwrites the extras of that shared object, and every older notification still on screen now carries the newest notTipoId or caller string. The I/E branch passes flags 0, which keeps the first extras rather than the newest, but it is still one shared object. The existing comments describe this behaviour. The bug is the fixed request code, not the intents themselves.

I want the request code to be unique per notification, and notificationId is the obvious key. It is already parsed from the "notification" field before the switch, it must be numeric, and it is already the notify id. Using it as the request code ties each PendingIntent to exactly one notification slot. When a later message reuses an id, it replaces both the notification and its PendingIntent, which is consistent. I considered adding a distinct data URI or action to each intent, since that also separates PendingIntents. But that invents a fake URI scheme, and the target activities would need a look to confirm they ignore it. Dropping FLAG_UPDATE_CURRENT would be worse: with a fixed request code the first extras would stick and newer notifications would open stale items. A per-id request code is the smallest change and leaves the flags in each branch as they are, including FLAG_ONE_SHOT, which still gives one use per notification.

The gate call needs separate handling. It is currently posted under notificationId, the value from the payload (7 in the tests). ConfirmEntryActivity probably cancels notification 1 once the call is answered; I should check that. If it does, the call notification is never cleared. I will post the call under 1 so the existing cancel hits it, and note in the header comment that a gate call's notify id is 1. Passing the real id through AlarmReceiver so the activity could cancel it would touch more files for no gain. The call's PendingIntent can still use notificationId as its request code. It only has to be distinct from other pushes' codes, and it does not have to equal the notify id.

For edge cases, two gate calls both post under 1, so the newer one replaces the older. That matches the single-call screen. A call PendingIntent keyed on the payload id could coincide with another push's request code only if the intents also match. Those pushes target different activities, so their PendingIntents stay separate anyway.

In the tests, PushMessageTest should give each case its own notTipoId (id + 40). It should post all the cases first and only then read each contentIntent. The current loop reads each intent right after posting, which hides the overwrite. The gate-call test should expect the notification under 1. receive needs package visibility so ConfirmEntryTest can post a real call before opening the screen.

ConfirmEntryTest should then assert that the notification manager is empty after the swipe answers the call. That check pins the cancel-by-1 contract from both sides.